Several Robolectric test classes each carry their own private copy of the "launch the app like a user" routine: start the splash screen with the launcher intent, let it run, then build the MainActivity it opens. The copies have drifted apart. Some clear the leftover started activities and some do not; only one checks that the splash really opened MainActivity and gives it window focus. The launch sequence should live in the shared test device helper so that every test starts the app the same way. It should work both with the launcher intent and with a given intent such as a web link.

Today DrawerTest and ExitTest each have a private startApp that asserts Device.waitForConfig(), builds StartActivity from the launcher intent, runs 1200 ms, builds MainActivity from the next started intent, runs 300 ms and clears the next started activities. RequestRingtoneTest has the same routine but never clears. BrowseJobsTest has launch(Intent) and launch(), which assert that the next started intent targets MainActivity and call windowFocusChanged(true), but also do not clear. So four classes launch the app in subtly different ways. A test that passes in one class may fail in another for reasons that have nothing to do with what it checks.

I am moving this into Device, next to waitFor and waitForConfig, since that is already the shared timing helper. There will be two overloads of startApp, one taking an Intent and one using the launcher intent. That covers BrowseJobsTest's deep-link cases and the plain launches alike. The merged version takes the strictest parts of each copy: it checks that the splash opened MainActivity, gives the window focus, and clears the leftover started intents afterwards. The intent check matters because a wrong redirect would otherwise surface later as a confusing null or the wrong screen. I'm reaching the application through RuntimeEnvironment because Device has no app field.

All four classes then call Device.startApp and drop their private copies. The now-unused imports such as Robolectric, StartActivity and Intent probably need pruning where nothing else uses them. Two behaviour shifts need a look. RequestRingtoneTest and BrowseJobsTest now clear started activities after launch, so I should confirm neither relies on an intent fired during startup. The Drawer, Exit and Request tests now get window focus, which should be harmless. ExitTest's finish test reads getNextStartedActivity right after finish(), so clearing at launch keeps that read clean. The existing tests must still pass unchanged as the regression check.